The visit screen's code uses unexplained magic numbers. The scroll helper passes a bare 130 to fullScroll, the floating-window setup passes a bare 1 as its move type, and the view pulled back when the float window is torn down has a throwaway name. Readers cannot tell the intent at a glance. The goal is for these spots to say what they mean, with no change in behavior.

scrollToBottom calls scrollView.fullScroll(130), and 130 is the value of View.FOCUS_DOWN, so passing the named constant means the same thing and states the intent. For the floating window, setMoveType(1, 0, 0) depends on knowing the library's numeric code. I want MoveType.inactive from com.yhao.floatwindow, which needs a new import. I still have to confirm that MoveType.inactive equals 1 in the version of FloatWindow we use; if the value differed, the window would start responding to drags. Keeping the literal and adding a comment would also work, but the library already has a named constant for exactly this, and a name can't drift the way a comment can.

In the teardown block, the LottieAnimationView fetched from FloatWindow.get("Visit") is called view1. I'll rename it to floatView. Its scope is only that if-block, and it doesn't clash with the separate view variable used later in setView(view). The null checks and destroy("Visit") stay as they are. There's no logic to unit test here. A quick manual check should confirm two things: the chat still scrolls to the bottom, and the floating icon stays fixed when dragged.